The view-state class for the delivery and payment screen builds on base types, a command type and a strategy class whose names are unclear: a_2, b_2 and d.c.a.o.d.a_2. It also reaches its command store through a two-step call on a member named a. Nobody can tell from the code which MVP library behaviour it relies on, and it is brittle against that library. It should use the MVP library's public view-state, command and add-to-end-single strategy types by their real names. The recording and forwarding behaviour for every view method must stay as it is.

Today every wrapper in this view-state class follows the same sequence. It builds a command object. It calls mViewCommands.a(command).beforeApply(mViewCommands.a, command). It returns if hasNotView() is true. Otherwise it forwards the call to each view in mViews and then calls mViewCommands.a(command).afterApply(mViewCommands.a, command). The class extends a_2, each command extends b_2, and each command passes d.c.a.o.d.a_2.class to its super constructor along with a tag. Judging by how the code is used, a_2 is a view-state base, b_2 is a view command, and d.c.a.o.d.a_2 is a strategy. I can't say that with certainty from the names, and that is the problem. The double use of "a", as both a method taking the command and a field passed into the strategy, is opaque.

The fix is to depend on the Moxy types directly. The class extends MvpViewState. Each command extends ViewCommand and passes AddToEndSingleStrategy.class. The hooks become mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). Those single-argument calls probably resolve the strategy from the command's strategy class and apply it to the stored command list internally. That is exactly what the two-step form spells out by hand. A comment elsewhere already notes that the strategy is looked up from the command itself, so the class given to the constructor decides handling. I could keep the hand-written lookup against the library's internals instead, but it duplicates what ViewCommands already does and ties the code to an internal field. I could also keep the odd names behind a local alias class, but that only hides the dependency further.

The semantics have to stay put. beforeApply still runs ahead of the hasNotView() check, so a call made with no view attached is still recorded. afterApply still runs only after the loop over mViews, and it is still skipped on the early return. The tags stay the same: each is the name of the view method. Fields such as the list references in SetDeliveryRegionsCommand and SetStreetsCommand stay uncopied. mViews and hasNotView() are probably inherited from MvpViewState the same way as before, but I still need to confirm that against the library version on the classpath.

ShowRequestUnknownError1Command is the edge case to watch. It shares the tag "showRequestUnknownError" with the String overload's command, so only the class tells them apart. With the add-to-end-single strategy, replacement is probably keyed on command class rather than tag. If so, a String error and an int error can both sit in the queue at once. I'll check that behaviour in the library and not assume it. The show-loading and not-found commands rely on methods DeliveryAndPaymentView gets from BaseMvpView, and that doesn't change.

The same rewrite applies to the sibling view-state classes, including RestaurantsView$$State, FilterProductsView$$State and OrdersHistoryView$$State, and any others that still import d.c.a.o.a_2 or b_2. Each gets the three imports, the new base and command supertypes, the strategy class and the single-argument hooks. Once nothing references the old types, the build dependency on them can probably go, but I'll search the project first.

A test should pin down four things. Calling setCityId with no view attached forwards nothing, but attaching a view afterwards replays it. Calling setStreets twice before attaching leaves only the latest list to be replayed. With a view attached, each wrapper reaches every view exactly once with unchanged arguments. Finally, it should record what happens to the String and int showRequestUnknownError overloads when both are called before a view attaches.